The feed ad manager's callback is named deniedBlock. Nothing is denied here: the callback fires with true when the rendered ad view goes into the container and with false when the user dismisses the ad. The misleading name makes callers guess at its meaning. It should be renamed to say what it reports, matching the ad managers being cleaned up alongside it.

In GroFeedAdManager the constructor takes deniedBlock: (Boolean) -> Unit. It is invoked in two places. One is onSelected of the dislike handling, right after flContent.removeAllViews(), with false. The other is right after the ad view is added to flContent, with true. So it reports whether the ad is visible in the container. The name looks copied from a permission helper, where the callback is also misnamed: it runs once right after the notification is shown, not on denial. The same misnaming shows up in the banner, full-screen video and splash managers, which are being renamed too. The banner callback follows the same show/dismiss pattern, so onVisibilityChanged fits the feed class, and using the same name in both keeps them consistent.

This is a pure rename. The signature, the invocation points and the values passed stay the same. The class doc comment also needs updating to use the new name. Kotlin callers that pass the lambda positionally keep compiling, but any that use the named argument deniedBlock = break and need a look. A test only needs to confirm that true is reported when the view is added and false on dismissal, exactly as before.